The shared helper class `U6.b_2` carries Compose calls such as the reorderable list item, `sp` and text-unit packing, outlined text field colors, focus modifiers and the refresh icon. It has unreadable names (`m`, `X`, `c0`, `b0`, `J`, `V`), so call sites across the UI cannot be understood at a glance. Callers should reach these helpers under a clear package and descriptive names, with behavior unchanged.

In this lambda, three branches wrap each row in a reorderable item by calling `U6.b_2.m` with the lazy list scope, the cast `ReorderableLazyListState`, the row key, three default arguments (null, false, null), the remembered composable content, the composer, and `dirty & 0xe | 0x180000`. Every call site uses that same shape. The problem is only readability: nothing says that `m` is the reorderable item wrapper, and a reader has to infer it from the argument types. I am moving the class to `material.TextUnitCalls` and renaming its members after what they do. `m` becomes `ReorderableItem`, `X` becomes `getSp`, `c0` becomes `pack`, `b0` becomes `outlinedTextFieldColors`, `J` becomes `onFocusChanged`, and `V` becomes `getRefresh`. I am not splitting the class into per-topic helpers, because that would touch far more call sites for no gain in behavior.

The signature must stay exactly the same. Callers pass packed flag ints, like the 0x180000 constant here, and the 4294967296L unit tag in `pack`, and those depend on the parameter order. So I change only names and qualifiers, not arguments. Every caller in every file, including import lines like the one in SeriesDetailsPanel, has to switch over together, or the build breaks. A test should compile the whole project and check that a reorderable list still composes its items, and that `getSp(12)` and `pack` return the same packed values as before.